The partner settings screen has fallen out of step with the types it depends on. Tearing it down no longer releases the right background work, and the paired state is read from the wrong field. Closing the screen should cleanly stop its pending work, and pairing should display correctly.

Right now onDestroy casts actionRunner.target to PartnerInteractor, takes its runTask as a TaskGroup and cancels it. The object behind actionRunner.target is now a BottomSheetDependencies that holds its work in a disposables container. The old cast probably either fails to build or throws when the activity is destroyed, and it never disposes the real subscriptions. So I cast to BottomSheetDependencies, dispose its disposables, and drop the TaskGroup import. I keep the PartnerInteractor import, since it is probably still used elsewhere in the class; that needs a check. In the same place that reads mailContent, the result exposes its paired flag as paringStatus rather than pairingStatus. The spelling is unclear, but it is the field that exists, so isPaired reads from it.

The binding class calls into this activity through profileSettings, showConfirmDialog, actionRunner.onPartnerSelected, trackEvent and selectPartner, using PartnerSetting from the types package. I need to confirm the activity exposes those names. A test should destroy the activity and check that the disposables end up disposed without a cast error. It should also check that a result with paringStatus set yields the paired state.